The about screen loads its album artwork through image-loading types in an unclear `unnamed` package instead of the Coil library that the rest of the app uses. The artwork load should go through Coil's loader, request and target types directly. The other screens are moving to Coil at the same time, and this keeps them all consistent.

Right now AboutActivity imports ImageLoader, ImageRequest, ImageScale and Precision from `unnamed`. It builds its loader with `ImageLoader.create(this)` and gives the request an anonymous `unnamed.Displayable` target. The builder calls it already makes (data, scale FIT, placeholder and error set to rounded_music_note_24, onStart and onSuccess overrides) match Coil's API. So this is mostly a matter of pointing the imports at coil, coil.request and coil.size. I'll alias `coil.size.Scale` as ImageScale so the `.scale(ImageScale.FIT)` call doesn't need to change.

Coil constructs its loader with `ImageLoader(this)`, not a `create` factory, and the target becomes `coil.target.Target`. The other screens call `Coil.imageLoader(...)` to get the shared singleton. Here I keep a separate loader, which still works but skips the shared cache. The rest of the target object, including any onError override, still needs a look to confirm it matches Target's signatures. PlayerViewModel stays in `unnamed`. A quick check should confirm the artwork appears on success, since onStart does not show the placeholder.